The stacked bar/column layout no longer lines up with its shared base class. Its range hooks use different names and a different group type, so they do not override the base hooks and the build breaks. Stacked series should again extend the value axis range through the base hooks.

SeriesLayoutBase declares accumulate and accumulateReversed as no-op hooks that take a bare SeriesGroup. StackedBarColumnRenderer works with SeriesGroupIterator.SeriesGroup, and its hooks are called extendMaximum, extendMinimum, computeStacks and fillSeriesVertices. Its @Override annotations therefore probably have nothing in the base to match. The bare SeriesGroup name in the base either fails to resolve or points at some other type. Either way, the parameter types can never match.

I will spell out SeriesGroupIterator.SeriesGroup in the base signatures rather than add an import. That makes it clear which nested type is meant, and it matches how the subclass already writes it. In the subclass I will rename the hooks to prepareSeries, calculate, accumulate and accumulateReversed, which are probably the names the base uses. I still need to check the other SeriesLayoutBase subclasses and any callers that pass a group to these hooks. A test should build stacked columns with both positive and negative values and check that the axis range grows in both directions.